Tests that record premium payments do it inconsistently. The home tests keep their own private helper that saves a transaction for a policy number with a fixed amount of "500". The detail tests drive the add-transaction screen to create payments. The home helper never links the transaction to the policy's id, so anything that lists transactions by policy id would probably not see those payments. I want one shared way for any test to record a payment against a saved policy, with a chosen date and amount, stored the same way the app links payments to policies.

Today the home test class has a private static pay(String number, String date). It builds a TransactionModel with the policy number and date, a hard-coded amount of "500", and payment mode "cash". It then calls db().saveTransaction. It never calls saveMapperTable, so the payment is tied to the policy only by number. The due-date assertions still pass that way, because getPremiumDueDate and getLastTransactionDate probably work from the policy number. Other test classes cannot reach a private helper, so the detail tests click through AddTransactionActivity to create payments. That makes their setup slow and ties it to the UI they are meant to check.

I'll move the helper into the shared AppTest base. It sits next to savePolicy there, and both share db(). It will take the PolicyModel that savePolicy returns, not a policy number string. The policy carries its id, so the helper can pass the result of saveTransaction into saveMapperTable along with policy.getId(). That matches how payments made in the app are probably linked. The amount becomes a parameter, because the detail tests need "900" and "950" while the home tests keep "500". This also means HomeTest no longer needs its TransactionModel import.

In HomeTest, premiumIsDueOneCycleAfterTheLastPaymentUntilMaturity will keep the two saved policies as yearly and unknown and pay against those objects. Its expectations do not change. Paying yearly on 2025-03-10 moves the due date to 2026-03-10. Paying unknown moves its due date one month on, since an unknown cycle counts as monthly. After the 2026 payment, the last row reads "No Due Date".

The detail tests can then seed payments directly. The list check will pin that the amounts show in order as "900", "950", and that tapping a row opens the editor in edit mode. The add-transaction menu test will then only need to check that the intent goes to AddTransactionActivity and carries the right POLICY. The mapper link matters most for editingAPaymentChangesItsRowOnly, which reads db().getTransactionList(policy.getId()).